Teams can receive assignments today, but nothing spreads that work among the members, so someone has to hand each ticket on by hand or one person ends up with everything. We want round robin assignment that can be switched on per team. Each new team assignment should go to the next member after whoever had the last one. Admins should be able to narrow this by chosen criteria and by each member's work schedule and appointments, and to pick which item's assignment field it applies to. The team has to remember these settings and whose turn it currently is.

The team domain object holds its identity, its members and a list of item ids through getItems and setItems. It has nowhere to keep round robin settings, so no service can decide who gets the next assignment. Before any rotation logic can be written, the state has to live on the team and be persisted with it.

The state is a flag that turns the feature on, the user who is currently "up" in the rotation, two flags for taking work schedules and appointments into account, a set of selected criteria, and a set of item/field associations. I'll add these to Team as plain fields with getters and setters, keeping to the class's underscore-prefixed style. The booleans use getIs/get accessors, not "is" ones. That fits bean-style mapping, but the mapping and any consumers that rely on those property names still need a look. The criteria and the field targets are separate small domain objects, RrCriteriaVal and RrTeamItemFieldAssociation. I model them that way rather than folding them into strings or the existing items list, because each association pairs a Definition with a field name and each criterion wraps a selection value. Both need their own identity to persist as child rows.

I'll initialise both sets to empty HashSets so callers never see null on a new team. The setters still replace the reference, so a mapping layer or caller can hand in null. The current round robin user may be null until the first assignment, and may point at a user who has since been deleted. That is probably why the user service is getting a lookup that includes deleted users.

Other pieces must change with this. The persistence mapping for Team and the two new classes needs updating, probably alongside a schema change. Equals and hashCode go through EqualsBuilder and HashCodeBuilder, and whether they cover these fields needs checking. Tests should pin the empty-set defaults on construction and that each accessor pair round-trips its value. They should also check that a saved and reloaded team keeps its flags, its current user and both associated sets.